Several test classes each define their own identical private helper that reads a TextView's text from an activity by view id, and one test inlines the same cast-and-read. This is duplicated test plumbing. Reading a view's text should be one shared test utility that every test uses.

DashboardTest and FlashChargingActivityTest each carry a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SwipeScreenViewActivityTest does the same cast inline for tv_battery_status. The shared test helper class Host already collects static utilities like prefs, idle, clip and the swipe helper, and tests import them statically. A public static text(Activity, int) belongs there with the same body. That keeps behaviour identical, including the ClassCastException if the id isn't a TextView and the NPE if it's missing.

Host then needs the TextView import. The two test classes drop their private copies and their now-unused TextView imports, and add a static import of Host.text. SwipeScreenViewActivityTest keeps its TextView import because it still uses it for the level label. It can call Host.text directly, since it probably already imports Host. There is no new behaviour to test, so the existing assertions passing unchanged is enough.